Several methods in AudioUtils are hard to read because their locals and parameters have meaningless names such as str, str2, j, j2 through j6, c, f, sb and sb2. Examples are the chapter lookup in the progress builder, getPlayableDuration, isCurrentChapter, isOverOneHour, appendTwoDigits, formatDuration and the start-progress calculation. Anyone reviewing or debugging playback timing has to work out what each value means. I want these names to describe what they hold, such as book id, chapter id, hours, minutes and seconds. Behaviour, public method signatures and the null-check message texts must stay exactly as they are.

Today the helpers work, but they are written with placeholder names. In formatDuration, j is total seconds, j2 is total minutes, j3 is hours, j4 is minutes within the hour, j5 is the remainder modulo 3600 and j6 is seconds within the minute. A string and a string builder are called sb and sb2, where one holds the result and the other does the building. getPlayableDuration and isCurrentChapter take str and str2, although the null checks already state that these are "bookId" and "chapterId". The chapter lookup stores the chapter id in str, and the progress calculation stores its ratio in f. The existing comments have to make up for these names, and that is the real problem.

I am going to rename in place and change nothing else. Java parameter names are not part of the method signature, so renaming str to bookId, j to durationMs or value, and so on does not affect callers. I considered also tidying the structure. formatDuration, for example, declares its result variable up front and computes secondsOfHour only to take it modulo 60. I decided against this, because any change to the arithmetic risks a difference in output, and the point here is readability with no risk. For the same reason I keep the Intrinsics checks and their literal message strings as they are, including "sb.toString()" in formatDuration. Those strings are what a failure would report, and changing them is a separate decision.

Some things look odd but are not mine to change here. getPlayableDuration returns a tone id, or 0 for live audio, rather than a duration. isCurrentChapter compares getCurrentChapterIndex() with that value. It is unclear what is intended there, so I will note it for a separate look and not bend the new names to hide it. I name the local in getPlayableDuration config, which describes the object itself and does not claim anything about what the method means.

For the edge cases, the renames must keep every comparison identical. appendTwoDigits still appends values of 10 and above whole and pads values from 1 to 9 with a zero. It writes "00" for zero or negative values. isOverOneHour still uses integer division, so 3,599,999 ms gives false and 3,600,000 ms gives true. The progress calculation still casts to float before dividing and still stores the result through setStartProgress. In the chapter lookup, a chapterIndex beyond the list still logs and yields a null chapter id, and a null or empty chapter id still produces no GetBookProgressFlatMapData.

No other file needs to change. All of the renamed identifiers are parameters or locals, so nothing outside these methods refers to them. I will still let the compiler confirm this across the whole project.

Tests should pin down the existing outputs so that the rename can be shown to be neutral. formatDuration should give "00:00" for zero, "01:05" for 65,000 ms and "01:00:00" for one hour. With forceHours set, zero should give "00:00:00". The hour value should not wrap at 24. appendTwoDigits should give "07" for 7, "125" for 125 and "00" for -3. isOverOneHour should give false and true at the boundary above. Passing null to getPlayableDuration or isCurrentChapter should still throw with the "bookId" or "chapterId" parameter name in the message.